Several Robolectric test setups repeat the same block: they request feature flags through FeatureFlagInteractor with a callback, fail on error, and wait until the flags arrive. This duplicated boilerplate makes the setups noisy and means any change to flag loading must be repeated in every copy. Test setup should load flags with one shared step.

Right now the FeatureFlagsEasterEggTest and ProfileTest setups each build a session from FeatureFlagParamsFactory().getSessionParams(context) and call FeatureFlagInteractor.getInstance().requestFeatureFlags with an anonymous FeatureFlagContract.Callback. That callback flips a one-element boolean array on success and throws an AssertionError carrying the error's message on failure. Then StandInBackEnd.await polls that flag. The logic is the same in both copies, and it needs four feature-flag imports in each file. StandInBackEnd already owns the await helper and stands in for the backend, so a loadFlags method there is the natural home. It also keeps the tests from knowing the interactor's callback shape.

The shared method has to keep the same meaning. It should request flags with session params for the application context and throw on onFeatureFlagsError, so a failing fetch still fails setup loudly and does not hang. It should also block until onFeatureFlagsReturn fires. Because it takes no context, it probably needs to get the application context itself, and I should check that this matches the context HomeTestSupport.start() returns. Once both setups call it, the unused imports go. The existing tests running green is the check that flags are loaded before each test body.